The drafting symbol tool's tap handler still works on an older symbol state model, while the symbol option cards, such as the GD&T card, now read and edit DraftSymbolSpec. Because of that, taps that place roughness marks, GD&T frames, datums, hole and chamfer labels, thread sides or the technical-requirements card do not line up with what the user sets in the cards. The handler should read and update the same DraftSymbolSpec the cards use, so every symbol's multi-tap placement flow keeps working unchanged and picks up the values the user has entered.

DraftClickHandler captures a DraftState and writes updates through a MutableState<DraftState>. On each tap it switches on DraftSymbolKind and reads fields such as point1, roughness, surfaceRa, gdtSymbol, tolerance, hasDiameter, materialCondition and symbolText. The cards have already moved to DraftSymbolSpec. DraftGdtCard, for example, reads entity.gdt, entity.tol and entity.dia. So the tap handler and the cards no longer share one state type. My fix is to make the handler take a DraftSymbolSpec and a MutableState<DraftSymbolSpec>, switch on SymbolKind, and read the short field names: p1, rough, ra, gdt, tol, dia, cond, text and card. The branches map as ROUGH, GDT, DATUM, HOLE, CHAMFER, THREAD and TECH.

DraftSymbolSpec has no copyWith matching the calls the handler already makes, so I am adding a private extension in this file. It takes the flow fields the handler changes: point1, circle, line1, symbolText, datumLetter and card. Each one defaults to the spec's current value. The extension then rebuilds the spec through its constructor, passing every argument by position. Keeping the existing call sites such as cur.copyWith(point1 = null, symbolText = "") means each branch's logic stays as it is, and the only change is the types it reads and writes. Moving everything to named constructor arguments would be clearer. I still need to check the constructor's parameter order, because passing kind, rough, ra, gdt, tol, dia, cond, datums, datumLetter, external, the point, the circle, the line, the text and card by position silently misassigns values if that order is wrong.

The picked hole circle and the thread edge are stored on the spec as a pair-like type, m6.g_2, whose name is unclear. Its first and second are untyped. The handler still builds Kotlin Pairs, such as center to radius, and passes them to copyWith. A small converter therefore turns a Pair into that type, passes null through, and casts anything else. Where these pairs are read back, I cast first to Vec2 and second to Float for the hole, and both to Vec2 for the thread line. A value of any other type fails with a cast exception instead of being quietly accepted. That is acceptable because only this handler writes these fields, as far as I can tell.

A few dependencies move as well. The snap helper for the first tap of the GDT and DATUM flows becomes DraftDialogs.snapToGeometry. I still need to confirm it has the (draft, point, tolerance) signature and returns a nullable point. The hole-count query now calls document.snapshot() and compares ent.layer with the active layer itself rather than with layer.id. That is probably right for the current entity model, but it needs a check, because a mismatch would silently count zero holes. The rule itself is unchanged: same-radius circles within 0.005 × radius, limited to the view box when there is one.

The edge cases stay as before. A first tap that finds nothing to snap to returns without changing state. The DATUM reset clears datumLetter to an empty string. For GDT, only the first three parsed datum letters are kept, and they are dropped entirely when the symbol does not need a datum. The chamfer flow aborts on empty text. TECH only raises the card flag.

Tests should drive each kind through its full tap sequence against a MutableState<DraftSymbolSpec>. The first tap should store the anchor, circle or line, and the second should add the entity and clear those fields. The tests should also confirm that fields the flow does not touch, such as tol, dia, cond and datums, survive the round trip through copyWith, which is where an argument-order mistake would show up. One more case should count same-radius holes on the active layer inside a view.